Several Compose UI classes, including the player list items, the PIN screen, the settings screen and the episode number lookup, type their read-only state handles with project-local interfaces. These are runtime.ReadableState and, in one spot, runtime.ChannelListState. They do not say what the object is. Reads of Compose state should be typed as the standard androidx.compose.runtime.State interface, so every call site agrees on one well-known type and readers are not misled.

In this file, PlayerListItemLambda reads captured state in three places. In one it casts captured2 to ReadableState and calls getValue() to get the list it scans backwards for the last matching channel. In the movie and series category branches it assigns the MutableState in captured1 to a local typed as ReadableState, then reads the boolean that decides whether any category shows as selected. All three only need getValue(), so the read-only Compose State interface fits. I replace the runtime.ReadableState import with androidx.compose.runtime.State and retype those three spots. The selection logic and the iteration over the list stay the same.

Assigning a MutableState to a State local compiles only if MutableState extends State. That is probably true, but I need to confirm it for the runtime.MutableState used here. The cast on captured2 also has to hold at runtime for whatever object is captured there. The same swap goes into PinScreenContent's busyState, EpisodeNumberLookup's two selected locals, and SettingsScreen2, where logExpanded is oddly typed as ChannelListState. After that I should search for leftover uses of ReadableState before deciding whether it can go. A test should check that the category lists still mark nothing as selected while captured1 is true. It should also check that the player list still picks the last matching channel, or none.